The cloud unzip presenter's method names are being reworked, and the places that drive unzipping still use the old ones. These are the copy and list dialogs and the list page loader. Until they follow, the build fails. Each dialog button and mType branch should keep invoking the same presenter work, with the same arguments and ordering, before the activity finishes.

Right now the copy dialog's onCancel ends the transport animation, calls cancelTask with mCurrentTaskId, then finishes. The other handler branches on mType. Type 4 calls cancelUnzipCopy, type 5 calls cancelTask with the task id, and type 2 calls cancelUnzipCopy and then cancelTaskByName with FileUtils.getFileName(mPath). Any other type only finishes. The presenter's methods are getting new names, so each call has to move to its counterpart: cancelUnzipTask, hideUnzipTask and notifyUnzipProgress. The list dialog moves to cancelUnzipListTask, and the load-more listener moves to requestUnzipList. I want one naming scheme across the presenter rather than leaving the old names as aliases.

The type 2 mapping needs care. The comment says type 2 "also cancels by the archive's file name", but the new counterpart is called notifyUnzipProgress. I need to check what it really does, and then correct either the comment or the mapping. I also need to confirm that hideUnzipTask keeps the copy cancelled, since the comment still says types 4 and 2 cancel it. A test should fix, for each mType including an unlisted one, which presenter calls happen, with which arguments and in what order, and that finish always follows.